The helper that strips "Td" positioning operators from default appearance text removes one character too many. It eats whatever follows "Td", which can glue neighbouring operators together or break outright when "Td" ends the string. Only the "Td" and its operands should go.

Today removeTd finds each "Td" and cuts from an index si through idx + 3, so the removal always takes one extra character after the operator. When that character is a separator, the text that follows gets joined directly to what came before the cut. When "Td" is the last two characters, idx + 3 is past the end of the string, so substring throws instead of returning the cleaned text. The simplest correct end for the cut is idx + 2, the position right after "Td". That keeps whatever follows the operator, and it never goes past the end. I'm leaving the start of the cut alone, since it already finds the space before the first operand from sp. The doc comment has to stop saying the cut includes the character after "Td".

Tests should pin down a few cases. An input ending in "Td" should return cleanly rather than throw. An input with "Td" followed by a space or newline should keep that separator. An input with several "Td" occurrences should lose all of them, because the loop looks "Td" up again after each cut. A null input should still pass through unchanged.